Hidden apps can only be chosen in the settings picker. There is no way to see them as a group and start one, so once hidden an app is hard to reach. I want a simple grid of the hidden apps, covering this profile and work profiles, where a tap launches the app and an empty state says that none are hidden. The picker must keep working as before.

The `HiddenApps` settings activity builds its RecyclerView with `HiddenAppsAdapter`, which is really the picker for choosing which apps to hide. `clearHiddenApps` clears the adapter's `hiddenApps` and `hiddenComponents` lists and calls `notifyDataSetChanged`. The reset only reaches storage through `saveHiddenApps` in `onPause`. I'm adding a display adapter that lists hidden apps from `hidden_apps_set` for the current user and `hidden_apps_work` for other profiles, sorted with `AppInfoComparator`. A tap starts the app through `LauncherApps`. When nothing is hidden it shows a single `no_hidden_apps` item. That adapter is the natural owner of the name `HiddenAppsAdapter`, so the picker becomes `ShortcutPickerAdapter`. Keeping the old name for the picker and picking a new one for the grid would leave the names misleading.

Here the activity only follows the rename. Its second list becomes `hiddenWorkApps`, which says what it holds, and clearing still empties both lists. I still need to check every other user of the old adapter and its `hiddenComponents` field, probably including `saveHiddenApps` and the hidden space code. A test should confirm that clearing empties both lists. It should also check that the new grid shows exactly the stored entries per profile, and shows one empty-state item when none are hidden.